The level-upgrade screen and a few neighbouring classes are hard to read. The list of membership levels is named as if it held "live" items, the level-index parameter has a meaningless name, the parsed fee rate sits in a bare variable declared apart from its use, and several statements compute values that nothing reads. Elsewhere, a notification helper is named as if it set up a view, and the version-check response carries an unused map. I want these names to say what they mean and the dead code gone, with the app behaving exactly as before, so later fixes to these screens are easier to make.

The upgrade fragment holds the server's level list in `liveList`. The same list drives the right-arrow bound check, the upgrade button's guards and intent extras, the sizing of `upamt`, the inflation loop in `initLeve`, and every lookup in `goneBut`. "Live" looks like a misspelling of "level", and that is exactly how the Chinese comment beside it reads. `goneBut` takes `argo`, which is really the index of the level being shown. `dd` is the fee rate parsed from `dao.getFeeRate()`, declared on one line and assigned on a later one. `initLeve` also calls `getActivity().getLayoutInflater()` and throws the result away; the inflater it actually uses comes from `LayoutInflater.from(getActivity())` on the next line.

This is a naming and dead-code pass. The field becomes a level list, the parameter becomes a level index, and the rate becomes a `feeRate` local declared where it is parsed. I rename everything in place rather than adding wrappers or accessors. Those would change how the class is put together and make the change harder to review as behaviour-preserving. The existing explanatory comments mention the field by name, so they have to follow the rename. Otherwise they would point at something that no longer exists.

Dropping the discarded `getLayoutInflater()` call changes nothing observable. If `getActivity()` were null, the old code would throw there, and the new code would throw on the `LayoutInflater.from` line instead. Both are inside `initLeve` before any views are inflated. The fee text keeps the same arithmetic and the float cast. The `size()-1` bounds in the arrow handler and in `goneBut` are untouched, and so are the visibility branches for the first level, the last level and the levels in between. I am deliberately not changing any logic in this pass. That includes the order of `initLeve` and the `upamt` allocation, and the use of `current` for the amount while the pager position is used for the id and name.

The same kind of clutter exists in neighbouring classes, so I clean it up together. `NetHandler.setLocalCookies` reads a "Cookie" header into a variable that is never used. `CheckVersionUtil` builds a `keys` array and calls `response.getMap()` without using either result. Once that call is gone, the `map` field and its getter on `ResponseParams4Update` have no purpose, and neither does the `java.util.Map` import. Gson skips JSON properties that have no matching field, so parsing the update response should be unaffected. I still need to search the project for any other caller of `getMap()` before deleting it. `OwnFragment` has an unused `ss` array, and `perfect()` reuses `ss` for the audit-state text, so that local gets a descriptive name. In `MyReceiver`, `initView` actually builds a notification, so it is renamed to `showNotification` along with its single call site.

The edge cases are about not disturbing anything. `goneBut` is public, so only its parameter name changes and the signature stays compatible. `initView` in `MyReceiver` is private, so the rename stays inside that class. The Chinese comments and user-facing strings stay byte-for-byte the same.

Since nothing should change in behaviour, tests should pin down current behaviour. A rate of "0.0038" should still display as "0.38%". The right arrow should stop at the last level and do nothing when the list is empty. `goneBut(0)`, a middle index and the last index should produce the same arrow and label visibility as they do now. The upgrade intent should still carry `levelId`, `levelName` and `orderAmt`. A version-check response should still parse, and `upVersion` should still decide whether an update is offered.